The network reply handlers, VersionCheckHandler among them, extend a base class named `com.c.a.a.e` and override methods called `a()`, `a(String)`, `a(Throwable, String)` and `b()`. That makes it unclear which callback runs when. The handlers should read plainly, with start, success, failure and finish named, and their behaviour should stay the same.

VersionCheckHandler extends `com.c.a.a.e`. It prints and parses the JSON reply in `a(String)`, which may show the update dialog and refreshes the passed-count header. `a(Throwable, String)`, `a()` and `b()` are empty. Because of the overloading, the only way to tell start from finish is to read the base class. The cure is for every handler to extend a base with readable names, `com.net.http.client.ResponseHandler`, exposing `onStart`, `onSuccess(String)`, `onFailure(Throwable, String)` and `onFinish`. Each override keeps its signature and gets its new name. Renaming in one handler alone would break the `@Override` contract, so the whole set has to move together.

The other callbacks (login, feedback, buy-water list and result, finish, select-order, ad) get the same rename. Each keeps its existing body. The client code that hands these handlers to requests probably has to accept the new base type as well, and I still need to check that. Tests should confirm that each name is dispatched at the right moment: for example, that the login dialog shows on `onStart` and is dismissed on `onFinish`, and that an error toast appears on `onFailure`.